The title card at the top of the exam download sheet builds its inner content from a lambda class in the `composables` package. That lambda should come from the app's shared UI package so the sheet uses the same screen-content lambda as the rest of the app.

Right now `DownloadCardContent` imports `composables.SectionContent`. It builds the title card's inner content with `new SectionContent(owner, 4)`, wraps that in `d0.e_2.f(-395458453, ...)`, and passes the result to `S.Y_2.a` together with `titleModifier`, the shape from `M.f_2.c(0)`, and `cardColor`. The comment says the title card shares the status card's background. The only thing I want to change is where that content lambda comes from. I'm switching to `app.ui.ComposeScreenLambda`, which I'm assuming takes the same owner and index pair. That keeps the `ExamListSheet` owner and the selector value 4.

I'm doing this by swapping the import and the one constructor call, not by rewriting the card, so the key, modifier, shape, color, and the flags 1573254 and 56 all stay exactly the same. I still need to check two things: that `ComposeScreenLambda` accepts an `ExamListSheet` as its owner, and that its case 4 renders the same title content `SectionContent` did. If any other code depends on the indices, I'll check whether it is affected. A test should confirm the title card still renders its title inside the colored card above the status card.